Several parts of practice mode misbehave. First, reopening the note dialog on a question should show the note just saved there, and this must hold for single-choice, multiple-choice and shared-stem questions alike. Second, on a shared-stem question, a table explanation that belongs to a later sub-question does not appear in that sub-question's own answer area. Third, when the server sends an empty reply to the wrong-answer save, the app should carry on quietly instead of raising an error. Each of these is visible to students, so each needs fixing and a test that keeps it fixed.

Start with the shared-stem table. The fragment builds one answer block per sub-question. Inside that block it finds the answer text and the explanation text through the block's own `view`. The `wv_table_explan` WebView is the exception: it is looked up through `viewContent`, the container for the whole page. Every sub-question block has a view with that id, so the lookup probably returns the first one each time. The second sub-question's table therefore loads into the first block's WebView, or into a hidden one, and never shows under its own answer. The fix is to look the WebView up through `view`, in both the practice and the exam-mode shared-stem fragments. That matches the fields around it. A broader rewrite of how the blocks are built would give no extra benefit here.

In the practice test I want to pin the visible effect rather than the lookup. After sub-question 1 of the A3 item is answered, I take `wv_table_explan` from `part(a3, 1)`. I assert that it `isShown()` and that Robolectric's shadow recorded `loadDataWithBaseURL` data containing `<table>`. The fixture data probably puts the table in that sub-question's explanation; that still needs a check. The exam-mode test gets the same assertion, taken from the first page it captured.

For the note dialog, I extend the existing note test so it walks E010101 to E010104. On each page it writes a fresh note, taps `ll_add_note`, and asserts that the latest dialog's `et_content` holds exactly that text. It then dismisses the dialog and moves on with `iv_next`. This covers single choice, multiple choice and the shared stem in one pass. It also catches a dialog that shows stale text or an empty field after a save. Which production file fills the dialog, and how, still needs a look. The test only states the outcome.

The empty-reply case is harder to observe. When the stub server answers `SaveStudErrorExam` with null, the failure probably does not surface on the test thread. It would go to RxJava's global error handler as an undeliverable error. So the test installs a collecting handler with `RxJavaPlugins.setErrorHandler` and resets it in a `finally`, so other tests are not affected. It answers two questions wrongly. One answer is made by picking an option, the other by showing the right answer. The test waits until two posts were sent. Absence cannot be awaited directly, so it then idles until either a crash arrives or a 2000 ms deadline passes, and asserts the list is empty. The deadline keeps the test bounded. Returning early on the first crash keeps a failing run quick.

Where the null reply gets handled belongs to the request layer. Whether that layer maps an empty body to nothing, or swallows it in the subscriber, still needs checking. The test stays neutral on that. It only says that no throwable escapes to the plugin handler.